The descriptive-audio button controller in the cast UI calls the media client, media status, media info and track objects through short opaque method names such as s(), d1() and Z0(). Its doc comment talks about "s() is true", which tells a reader nothing. It should use the Cast SDK's readable accessors so the behaviour can be understood and maintained.

Right now the status-update handler in DescriptiveAudioUIController returns early when there is no client. It disables the button when remoteMediaClient.s() is true. It then reads the MediaInfo through mediaStatus.d1() and the track list through mediaInfo.d1(), and checks each track name from track.Z0() for "descriptive" in any case. These calls correspond to isPlayingAd(), getMediaInfo(), getMediaTracks() and getName(). The sibling controllers are moving the same way: the rewind controller now uses isPlayingAd() and isLiveStream(), and the image controller uses getMediaInfo() and getMetadata(). So I use the named SDK methods rather than wrapping the cryptic ones in helpers.

The behaviour must stay exactly the same. The ad check disables the button. A null status or MediaInfo leaves the current state untouched. The first matching track enables the button, and no match or a null track list disables it. I'll reword the doc comment to say "while an ad plays". Other controllers still need a look for leftover opaque calls. A test should pin down the ad-playing disable, the case-insensitive match, and the null-track-list disable.